The cinema list callbacks on TabTicketsCinemaFragment reach the fragment's host inconsistently. Some call dismissProgress and others call hideLoading to end the loading indicator. All of them should go through one host accessor, which is being renamed, and use one consistent hide-loading and show-error path. This keeps loading and error handling uniform.

Right now CinemaListCallbackAlt, like the other cinema callbacks, gets its host through the static TabTicketsCinemaFragment.getHost(fragment). It calls hideLoading at the start of onRequestComplete and showError on the failure branch. Some siblings, CinemaListCallback and SelectCinemaCallback, call dismissProgress on that same host instead. So the fragment exposes the host under a name that doesn't say it is the activity, and the callbacks end loading in two different ways.

I'm routing every callback through the accessor renamed to getActivityHost, and standardizing on hideLoading. For this file that means switching both host calls to the new accessor. The control flow stays as it is: finishRefresh, the success/type check, markLoadFailed, and the final refreshList are untouched. The fragment itself still needs checking, to confirm getActivityHost exists and getHost has no remaining callers. A test should check that loading is hidden and showError fires on failure.